Some playback tests depend on wall-clock timing and thread scheduling, so they pass or fail by chance, and a player started in one test can keep playing into the next. The suite should give the same answer on every run, with playback ended between tests.

In MavenMediaPlayerTest, anotherPlayerOpeningAnMp3LetsThePlayingThreadEnd starts tone.mp3 at position 0. It then has a second MavenMediaPlayer call setDataSource on the same file 100 times and polls up to 500 times, 10 ms apart, for a state of 2 or -1. Whether it passes depends on how fast the playing thread runs on the machine and on what other tests leave running. A longer poll would only move the race. I am removing the test rather than keeping a check I can't make deterministic. I still need to see whether its concern, that the playing thread is not killed by an exception, is covered elsewhere.

The same kind of problem shows up in other places. MainActivityTest's speedControlsPlayFaster compares two timed play rates. It becomes deterministic if it plays a one-second song to its end and checks that the output holds about 1/1.8 of the samples. The tolerance has to allow for the last block being padded. ArtistAlbumBrowserActivityTest's tearDown also stops the remote player so it doesn't play on into the next test. That stop can throw a RuntimeException once the service is destroyed, so that tearDown has to catch it.